The async task class takes success and failure callbacks through its own result-listener interface. That is separate from the listener type the Lottie library already exposes. Callers who already have a LottieListener have to wrap it before they can register it. The task should accept the library's public listener type directly for both success and failure callbacks, so everything shares one callback contract.

Right now AsyncResultTask stores its callbacks in two sets. successListeners holds OnResultListener<T> and failureListeners holds OnResultListener<Throwable>. addSuccessListener and addFailureListener take the same local type. If a result or exception has already arrived, they call onResult immediately and then still add the listener to the set. LottieListener is probably the same single-method shape, with onResult taking one value. Because of that, I can swap the type in the field declarations and in both add methods. I don't need an adapter layer, and the immediate-callback behaviour stays the same. Wrapping one interface in the other would leave two parallel callback types, which is the friction we want to remove.

Other code has to follow. Any remove-listener methods, the code that notifies listeners on mainHandler, and every caller that passes an OnResultListener all need checking. After that, OnResultListener may be unused and can probably go. A test should check that a LottieListener added after success gets the value at once and is still kept in the set. It should do the same for failure with the exception. It should also check that listeners registered before completion are notified exactly once.